When saving an AssociatedAppointments object fails partway, for example because the insert or update throws a TorqueException, every later save on that same object silently does nothing. A failed save should leave the object able to be saved again, so callers can retry after an error.

Right now save(Connection) sets alreadyInSave to true, runs the insert or update when isModified() holds, and then sets the flag back to false. That reset is an ordinary statement after the work. If AssociatedAppointmentsPeer.doInsert or doUpdate throws, the exception skips the reset. The flag stays true for good, so every later call falls through the !alreadyInSave check and returns without writing, and the caller gets no error. The guard is only meant to stop nested saves while one is running, so it has to be cleared however the save ends.

The fix is to wrap the body in try/finally and clear the flag in the finally block. The exception still reaches the caller, and the nested-save guard works as before while the save is running. A test should force doInsert or doUpdate to throw once, then call save again on the same modified object and check that it actually reaches the peer.